The challenge preview test in ChallengeJobsTest is unreliable. After tapping play, it waits until playback has left IDLE and the stop button shows. The 0.1 s soundtrack can finish inside one wait step, so the loading state and the stop button may never be seen. The test should reliably catch playback while it is still loading.

Right now the test taps ivPlay. It then uses app.runUntil to wait until the last recorded PlaybackState is non-null and not IDLE and ivStop is shown. Afterwards it checks that LOADING appears somewhere in the seen list. My guess is that runUntil moves the main looper's clock forward as it runs. The player follows that clock, so a 0.1 s soundtrack can play to its end within one step. Playback then drops back to IDLE before the condition is ever checked, and the stop button is gone. The comment I'm adding puts it the other way: with the clock held still, the player holds still too.

BackgroundJobsTest has a private waitFor that runs what is due on the main looper without moving its clock. I'm moving it into StartedApp so both tests can share it. BackgroundJobsTest then calls app.waitFor, including the idle = false case. The preview test can then wait for LOADING to be the latest state with ivStop shown. That is a tighter check than the old "anything non-IDLE" plus the membership check. It still has to confirm currentElbenia is 1 and that stopping works afterwards.